Screens read the current tour context through a composition local whose name does not follow the casing most call sites are meant to use. Every reader of the current tour, this explore-segment renderer included, should use the lowercase name without any change in which tour each screen sees.

Today `ExploreSegmentRenderer` reads `LocalCurrentTourContext.current` to get `currentTour`. Other composables and the composable helpers inside `GamingViewModel` and `TournamentsViewModel` do the same. I want all of them reading through a lowercase name. I will not rename the existing local outright, because code that provides it probably still refers to `LocalCurrentTourContext`, and I would rather not touch those sites now. So I'll add an alias next to the declaration.

The alias must point at the same `compositionLocalOf` instance, not create a new one. Lookups go by identity, so a separate local would find no provider and throw "No current tour context". There is also a naming clash to handle. Both top-level properties would compile to a getter called `getLocalCurrentTourContext`, so the alias needs a different `@get:JvmName`.

In this file only the import and the read change. The `when` over the segment's views stays as it is. Every other file that reads the local switches to the alias the same way, and the callers I haven't migrated yet still need a look.

A test should check two things. Inside a provider of `LocalCurrentTourContext`, reading the alias returns the provided context. With no provider, reading the alias still throws the same exception.